The EC creation operation is hard to read. Its local variables carry generated-looking names such as imancomponentitem1, imancomponentitemrevision1, imancomponentitemrevision2, imancomponentitem2, vector1, aimancomponent1, imancomponent3 and aimancomponent2. A reader cannot tell which object is the save-as copy, which is the new EC's revision or item, and which arrays hold base-revision forms or paste inputs. I want these locals renamed after what they hold, with no change in behaviour, so that later work on form cleanup, project assignment, paste and BOM notification is easier to review.

In the save-as branches the method calls basedRev.saveAsItem or basedRev.saveAs. It keeps the result in a local with a numbered type name, calls setNameAndDescription on it, and takes the EC component from it or from its latest revision. After that it gets the EC's item revision from newEC.getIR(). On that revision it inserts the supplied forms at index 0 under the change type's form relation. It then removes every related component that equals a Form held by basedRev under the same relation. Finally it takes the owning item, and that item is used for project assignment, the paste command and notifyIcItemChanged.

Behaviour is fine. The problem is only the names. imancomponentitem2 is used far from where it is assigned, in three places across the method: assignToProjects, the paste array, and the BOM notification. Its name says nothing about being the new EC's item. The same goes for the revision and the form arrays. In the removal loop, vector1, aimancomponent1 and imancomponent3 have to be traced back to their assignments before the nested loop reads clearly.

I'll rename by role. The save-as results become copiedItem and copiedRevision. The EC revision and item become ecRevision and ecItem. The collected base Forms become baseForms, the revision's current relations become ecForms, and the loop element becomes baseForm. The one-element paste array becomes pasteComponents. I thought about going further, for example pulling the form cleanup into its own helper or dropping the unused obj1, obj2 and obj3 locals. I'll leave those for now so the change stays a pure rename that can be checked by eye. The aimancomponent array from basedRev.getRelatedComponents also keeps its name. It is short-lived and sits right next to baseForms.

The edge case to watch is scope. ecItem is declared before the try block and assigned inside it. Later uses depend on the catch rethrowing, or else on definite assignment. I'm only renaming, so that structure stays exactly as it is, but every later use has to switch to the new name, or the build breaks or picks up the wrong variable. The numbered names are distinct across the method, so no new name should clash or shadow anything. Still, I need to check that nothing else in the method already uses names like ecItem or baseForm. The null guards on baseForms and ecForms in the loop conditions stay as they are. So does the quirk the comment describes: a supplied form that the base revision also holds gets removed. I won't change that in a rename.

Nothing outside the method should need to change. These are locals, and no other code file is touched.

A test should confirm behaviour matches before and after. Creating an EC from a base revision should still give the copy the name and description and drop Forms inherited from basedRev. Creating a new item that is not based, with a non-null first paste target, should still paste to it. Based creations, or a null first target, should paste with no target. Projects should still be assigned to the EC's item, not its revision. The BOM notification should fire only when isBased.